When a buyer chooses to pay for an order from their account balance on the buy-now order screen, the app sends the completion request with an empty pay password. The user is never asked for their password. If the server answers "密码错误", the user is just sent to the order list and the order stays unpaid. Balance payment should ask for the pay password on the same password keyboard the member screen already uses, showing the amount. The payment should then go through with that password, so balance checkout actually works.

In OrderLjgmActivity, the branch where index equals "3" (balance payment) builds its params map right away. The map holds the app id, the ORDER_PAYO_COMLETE route, userId, token, the order id from submitdata, type "credit", empty alidata and goodsType "2". It posts this through RequestManager.post56 with code 1070. The "pwd" field is hard-coded to an empty string, so the server can only answer "密码错误". The existing comment says onFailure then sends the user to the order list. The payment itself can never succeed.

MemberFragment already collects a pay password with the PopEnterPassword keyboard, so I reuse it here rather than adding a dialog with a plain EditText. I build it with the activity and hand it the amount from member_money through myprice. I show it at the bottom of layoutContent, centred horizontally. The request moves into the PasswordLinear callback, passwordmain, so nothing is sent until a password has been entered. The field is filled with MD5Util.MD5 of the typed digits, which I take to match what MemberFragment sends. I should confirm that the server compares hashes in the same way. Every other param, the 1070 code and the callback stay as they are, so success and failure handling does not change. A wrong password still reaches onFailure and the order list.

Edge cases: if the user dismisses the keyboard, no request is sent and the order stays unpaid. That seems acceptable, but I need to check what the screen looks like afterwards. member_money and layoutContent have to be fields the callback can reach, and userId, token and submitdata must be usable inside the anonymous class. Probably they already are, since the old code used them in the same scope. I need the Gravity, MD5Util and PopEnterPassword imports. OrderZFActivity has the same empty-password branch and gets the same treatment.

A test should choose balance payment and check that the keyboard appears with the amount. It should enter a password and assert that the server receives its MD5 and marks the order paid. A wrong password should lead to the order list.